The monthly complaint analyses fail when they run. The code treats each multi-column query row as a List, but the JPA provider returns rows as Object[], so the cast breaks. The by-month analyses need to read the rows correctly and produce their "MM-YYYY" labels and values again.

In DefaultComplaintAnalysisByMonth, the code types getResultList() as List<List<?>> and loops over each row as a List<?>. It then calls get(0), get(1) and get(2) to build the "%02d-%04d" label and the value. A JPA query that selects several columns returns each row as Object[], so the loop fails with a ClassCastException. The same pattern appears in DefaultComplaintAnalysis, SumOfCostsByMonthOfCurrentYear and the two PPM analyses, and all of them need the same fix.

I'll type the result as List<Object[]> and wrap each row with Arrays.asList. That keeps the get(i) calls and the label formatting exactly as they are, so the fix stays small and stays the same across every class. In the PPM classes, the sum column may come back as a numeric type other than Double, so I'll convert it through Number and keep nulls as null. This file has no such cast. A test should check that a month query runs end to end and yields labels built from month and year in that order.